The home screen's overflow menu offers quick pay for home loans and the gold coin EMI, but there is no way to reach personal-loan quick pay from it. A personal-loan borrower who wants to pay a due without logging in has no entry point. I want a "Personal loan quick pay" option in that menu that opens the personal-loan quick pay flow: loan-number search, OTP, dues, then payment. It should be available to guests and logged-in users alike.

Today HomeActivity's onCreateOptionsMenu adds the home-loan quick pay and gold coin EMI items unconditionally, then picks login or the logged-in items based on userSession.getUser().isGuest(). onOptionsItemSelected dispatches on the item id through an if/else chain that starts each activity. PLQuickPayActivity already exists but nothing here launches it. I'll add a menu item next to the other two unconditional ones, so guests see it too, using R.id.menu_pl_quick_pay and R.string.personal_loan_quick_pay_title. The activity itself already uses that string as its action bar title. I'll also add a branch that starts PLQuickPayActivity and returns true, matching the existing branches.

I'm keeping the existing pattern of menu.add with ids, not an inflated menu resource, because the home menu is built that way. The menu id and title string probably need adding to resources if they aren't there yet, so that still needs a look. Separately, PLQuickPayActivity needs its support-library references brought up to the current androidx and nbfs.app.core names, such as ArrayMap, OnPageChangeListener and findFragmentById, so it compiles and runs when launched. Its component/module pair also needs checking. A Robolectric test should select menu_pl_quick_pay on HomeActivity and assert that the next started activity is PLQuickPayActivity. It should then drive the loan-number search, the OTP step and the loan details through to the Razorpay payment, checking the borrower name shown.